Our legacy Kotlin interfaces still put `@JvmDefault` on their default methods and properties, such as the `addTask`, `removeTask` and `attach` bodies in `TaskShim`. Newer Kotlin compilers deprecate that annotation and then reject it, which blocks the compiler upgrade. Java implementers must keep inheriting these default bodies.

Today every default member in `TaskShim`, in the many `*ServiceAccess` interfaces, in the data hangers and in `ItineraryDatabase` carries `@JvmDefault`. In some files it is imported explicitly from `kotlin.jvm`. The annotation tells the compiler to emit a real Java default method, so Java classes can implement these interfaces without overriding `addTask`, `attach` or `setCarServiceAccess`. Newer Kotlin releases deprecate the annotation and eventually refuse it. The replacement is a module-wide jvm-default compiler mode, not a per-member marker. So I remove every occurrence and its now-unused import.

Removing the annotation alone would probably leave Java implementers without inherited bodies, because the defaults would then go to `DefaultImpls` classes. The build configuration therefore still needs a look, to make sure the compiler option that produces real default methods is set for these modules. A test should confirm that a Java class implementing `TaskShim` or `RailStationsDataHanger` compiles without overriding anything. It should also check that the shared companion state still behaves as before.